In the Level2Layout4 photo info list, the click handler that opens the detail screen names its fragment variable after an unrelated "apps tab, layout 2" screen. This misleads anyone reading or debugging the code. The variable should have a name that plainly describes the detail fragment it holds.

When an item is clicked, the handler puts the page id into a bundle under "id". It then builds a Photo_Info_Tab_Level2Layout4DetailFragment, passing the list fragment and back index 0 so that back returns to the list. It sets the arguments and calls pushNext with true. The local variable is called appsTabLevel2Layout2DetailFragment, which suggests an apps tab and layout 2 even though the object is the photo info layout 4 detail fragment. The name was probably carried over from a similar screen. I rename it to detailFragment. That is short, accurate, and fits the narrow scope of a local inside the handler.

Behaviour does not change. The constructor arguments, the bundle contents, the back index and the pushNext call all stay as they are. Only the identifier changes, and since it is a local variable, nothing outside this method refers to it. Sibling layout fragments probably have the same copied name and are worth a look for consistency. No new test is needed. Any existing check that clicking an item pushes the detail fragment with the right id should still pass.